The document-job tests only follow the successful path: pick a file, take the guest's free conversion, and reach the result screen. Three user-facing situations have no coverage. A guest who has used up the free conversions should be sent to the VIP page. A conversion the server cannot handle should show the customer-service hint and not use up the guest's free count. A wrong PDF password should keep the password dialog open, and the right password should open the job. The compress screen also stalls after it first checks the guest's count, so a single tap on start does not carry the job through.

In the test class today, `pick` opens FileListActivity, clicks back and forth between the all and 微信 tabs until the file's row appears, and taps it, all inline. `runGuestJob` taps start and then insists that a dialog containing `dialog_piliang_hint_one` shows up before it waits for ConvertSuccessActivity. The image-preview check locates its list with `findList`, which walks the decor view for the first shown RecyclerView. `waitFor` builds its timeout message from `a.getWindow()`, so it cannot be used without an activity.

Each new scenario runs into one of these limits. The free-limit case has to wait on the main screen loading the server's limits (`App.pageIndex == 1`), which has no job activity, so `waitFor` must accept null and leave the view dump out of the message. The password case needs the row tap without the batch-mode and next-activity handling that follows it in `pick`, so I'll move the scan-and-tap into a static `tapRow` and have `pick` call it. The limit and failure cases only need a job screen opened with a known file. Going through the list every time is heavier, and the limit test has to open the same job twice. So I'll add a `jobIntent` helper that builds the Intent that `FileListActivity.startConvert` produces: the `FileInForBean` as Gson in "data", an empty "password", plus "title" and "type". I still need to confirm those keys and the bean fields (origin "微信") against startConvert itself. The repeated latest-dialog check becomes an `isShowing(viewId)` helper.

`runGuestJob` assumes every screen shows the hint, but only the page-limited screens offer the free conversion through it. I'll click the hint inside the wait loop whenever it appears and otherwise just wait for ConvertSuccessActivity. The compress screen has a flow problem of its own. When a guest taps start and count checking is on, it calls `checkCompressTimes("2")`. When the answer arrives, the "2" branch only dismisses the loading dialog, so the user has to tap start again. I'll have PdfCompressActivity remember that the count came back with code 1 and then continue the start itself, skipping the re-fetch on that second pass. That way a single tap reaches the job, and the existing compress test keeps working with the more tolerant `runGuestJob`.

For the preview test I'll look up `activity_image_yulan_rv` by id and wait until its adapter is non-null and holds two items. `findList` depends on visibility and returns whichever RecyclerView it reaches first, which is fragile. Once nothing uses `findList` I'll delete it, but because it is package-visible and static, I still need to check that no other test calls it. `assertNotNull` becomes `assertNull`, and imports are needed for MainActivity, CustomerServiceActivity, FileInForBean, Gson, ShadowToast and `unnamed.SharedPrefs`.

Edge cases the tests need to handle. The broken file is real bytes with a PDF header but no valid content, so the failure happens in the job rather than at pick time. The locked PDF is saved with PDFBox, using a 128-bit key and an owner password that differs from the user password. After a wrong guess, nothing may start, and the dialog must still be showing with its hint visible.

The tests should pin down the following. In the limit case, after one guest job the second start on PdfToWordActivity leads to OpenVipActivity. In the failure case, the toast reads "转换失败!", `activity_pdf_to_word_hint` becomes visible with text containing "转换遇到问题", tapping the hint starts CustomerServiceActivity, and "youkecishu" stays 0. In the password case, "guess" keeps the dialog open with no started activity, and "letmein" starts PdfToImageActivity with "password" set to "letmein".